Editing an event does not survive the activity being recreated, for example on rotation or when the system restores the screen. The edit steps can lose the event they work on. The date and place voting toggles come back looking selected while the rest of the screen does not match. An open date or time picker that the system recreates has no calendar to work with. The create flow's step 2 has the same toggle and picker problems. After recreation, every step should show what the user left, and reopened pickers should work.

In the edit step 2 fragment, onCreateView restores only when the bundle holds "eventTime", so the voting toggle is not restored when no time was set. It restores the toggle with setSelected alone, while a fresh start calls toggleVotingEnabled(), which probably does more than flip the selected flag. Afterwards, whenever mEvent has no start time, it calls toggleVotingEnabled() again, even on a restore, and that can flip the state it just restored. mEvent is never saved. It is probably handed in by the activity only when the fragment is first made, so after recreation it is likely null, and the later checks would fail. The date and time picker dialogs take their calendar from the parent before they are shown. When the system rebuilds them, mCalendar is null and onCreateDialog would fail on its first get().

My fix saves mEvent as a parcelable under "event" and reads it back whenever there is a saved state. I drop the "eventTime" key condition from the restore branch. I restore the toggle by calling toggleVotingEnabled() when the saved flag is true, so the whole toggle path runs and not just setSelected. The default toggle runs only on a fresh start, when savedInstanceState is null. In each picker, if mCalendar is null, I take the parent step's mEventTime through getParentFragment(). That reuses the same calendar the step already owns, so I don't keep a second copy of the date in the dialog's own bundle. One case still needs a look: a picker recreated while the step's mEventTime is null would still fail.

The same treatment goes to the other edit steps: step 1 and step 4 save and restore the event, and step 3 also gets the toggle fix. The create step 2 gets the toggle and picker fixes. In the tests, the edit activity keeps its controller so it can be recreated. A test should check that after recreation the steps still have their event, the voting toggles keep their state, and a reopened date or time picker shows the step's time.